Two HubTest classes, one per app flavour, each carry their own copy of the same tab check and drawer-navigation loop. The RechargeTest classes also each carry their own copy of the recharge-form routine. Whenever the hub's tabs or drawer behaviour changes, every copy has to be edited the same way, and they can drift apart without anyone noticing. The hub checks should live in one shared place. Each test should state only what differs between apps, such as which forms, menu items and screens it has.

Today HubTest.theFiveTabsHoldTheFiveForms reads the TabLayout from R.id.tab_layout itself. It checks that there are five tabs named Mobile, DTH, Postpaid, Electricity and Gas, then fetches each page through page() and asserts that its view is shown. The drawer test makes a fresh hub for each item and fires performIdentifierAction on the nav_view menu. It then asserts that the started intent targets the expected screen and that the hub is finishing, checks the "direct" snumber extra for Recharge_transaction, and opens the screen. The other HubTest has the same loop, differing only in its item and screen arrays. These are exactly the parts to pull out.

The shared AppTest base is the natural home. Because it is used by both apps, it cannot refer to either app's R class, so helpers there should look up views by name through id(hub, "tab_layout") and id(hub, "nav_view"). The drawer helper needs a new hub on every item, because each click finishes the one it used. So it should take a supplier of activities, and this::hub fits, rather than a single instance. In this file, the tab test becomes one call to assertTabsHold with the five form classes. The drawer test keeps its items and screens arrays and passes them with this::hub to assertMenuOpens.

Once this is done, the TabLayout and Fragment imports in this file are unused and should go. NavigationView and Intent are still imported here; I need to check whether anything else still uses them. The unchecked cast of the form class moves into the helper with a suppression. The existing tests stay as the regression check: they must still pass for both apps, with the same tab names, the same finish behaviour and the same "direct" extra.